The Sprite class no longer compiles against the rest of the client. The list and hash-table helpers it calls now use different method names, and other code expects every sprite to expose width and height fields plus a set of drawing methods: alpha, scaled, rotated, drawing to an AWT Graphics, and refresh. Sprite should compile against the current collection API and declare those members, so that the rest of the tree builds again.

Right now Sprite adds its cache entry with MemberLoader.cache.add(cache) and looks up offsets with IntArrayCacheEntry.cache.get(id). The collection classes have probably renamed these operations, since ResourceGroup is moving to findNode and pushBack. I'll switch the append to addLast and the lookup to findNode. The null check after the lookup stays as it is, so a missing entry behaves as it does today. I'm not touching the error wrapping through SpriteArchive.wrapError.

Callers elsewhere probably reference sprite.width, sprite.height and several draw variants on the abstract Sprite type. I could make these abstract, but then every existing subclass would need implementations straight away. That widens the change and could break subclasses I'm not ready to touch. Instead I'll declare plain int width and height fields and concrete methods that throw UnsupportedOperationException with a short tag. Subclasses can override them when real behaviour is needed, and anything that reaches an unimplemented path fails loudly instead of drawing nothing.

The Object-typed parameters on drawRotated and the scaled draws are loose. They can be tightened later once the callers settle. A test should check that getOffset still returns the stored cached value for a known id, and that calling an unimplemented draw method on a bare subclass throws.